When a lesson period's submission fails because of a network error, the app stays silent and the progress indicator keeps spinning. The user should see the progress end and a message saying the submission failed. Also, fragments that mark a period's note or study step as unsaved currently have no effect, so the saved state can be wrong. The step should be marked exactly as the fragment reports.

The error consumer in the period-submission subscription in CurriculumLearnActivity only holds a comment about the network error. It does nothing, so whatever progress dialog is up for the submission never closes and the user gets no feedback. I'll call dismissProgress() there and show a toast through CurriculumLearnActivity.this.showToast, with the text "课时信息提交失败！". Whether the success path already dismisses the same progress still needs a look.

The static setSubmitEnable and setSubmitEnableTest ignore their flag and always write true into submitList.get(curIndex). A fragment can therefore never clear the saved state, and any gating that reads setSaveWrite or setSaveTest would see stale values. I'll pass the flag through and update the Javadoc to match. The callers that pass false still need checking to confirm they really mean "not saved". A test should confirm that calling either setter with false leaves the current period's step unsaved, and that a failed request hides the progress and shows the toast.